The task management screen imports its menu item widget from its own module, while an overview module keeps a separate copy of the same menu item. Having two copies means their look and behaviour can drift apart. The task list screen should use the single shared ItemMenu from the overview module's widget package instead.

This activity builds its list screen from a TaskController, a TaskInfoAdapter, a TypePopupWindow and an ItemMenu. ItemMenu comes from the task management widget package. The overview module under yuntaioverview has its own ItemMenu in its "wiget" package; that spelling is in the package name and I keep it as it is. The goal is for this screen to use the overview version, so only one menu item component remains to maintain. TypePopupWindow stays in taskmanage.widget, and I leave it untouched.

Only the import changes. Nothing in the class body needs editing, provided the overview ItemMenu has the same constructors, setters and listener signatures that this activity uses. That is not certain, so I still need to compare the two classes. Layout XML that names the old fully qualified class also needs checking. If nothing else references the taskmanage copy, it can probably be deleted. A quick check would be to open the screen and confirm the menu items render and respond to clicks as they did before.